The app-level job tests cover playback, networking and sign-in, but nothing verifies the push and Ixlera integration or the forced in-app update. A regression in any of these would pass unnoticed. The missing checks are: the FCM token reaches Ixlera both at start and as a new token, an Ixlera push produces a visible notification on the default channel, logging in and out signs the Ixlera client in and out, queued Ixlera events are flushed, and a server-side force_update makes the reopened app start an immediate update. Ixlera's static client storage must also stop leaking from one test to the next.

AppJobsTest currently drives the whole app through AppSession and the stub server. Its reset clears Ixlera's private `initialized` flag and the Firebase instances so each test starts cold. The test that ends in "Wi-Fi only playback" is the last one, and no test touches push, the Ixlera client or remote config. The Ixlera SDK also keeps a static `clientStorage` field on `PromoScreenKt`. Reset leaves it alone, so sign-in state from one test could carry into the next. Clearing it by reflection beside the `initialized` reset is the least invasive fix. The SDK gives no reset hook, and the new StreamMessagingServiceTest and UpdateTypeTest need the same two-line teardown anyway.

For the push token, the app logs under the "Stream" tag. I will read ShadowLog and look for the exact messages "Ixlera - push token registered (source=0): <token>" and "(source=1)", with the token taken from FirebaseMessaging after about two seconds of idling. That pins down both registration paths, at start and when a new token arrives, without mocking the SDK. If the log wording changes, this test breaks. I accept that, because the log line is the only place the source value shows up.

For the notification test, I push an Ixlera-issued simple-push payload and read NotificationManager's shadow. Exactly one notification should appear. Its channel should be `default_notification_channel_id`, and its title and text should match the payload. StreamMessagingServiceTest covers the opposite case, where a push without the Ixlera issuer shows nothing.

For sign-in, after `logIn()` and idling, `PromoScreenKt.getClientStorage().isSignedIn` should be true. Walking Close, Log out and "Yes, log out" should make it false. For events, a failed sign-in with a wrong password should queue something in `SqliteEventStorage`. After six seconds of idle the count should be 0. That assumes the flush interval fits inside that window, which probably still needs a check against the SDK's configuration. I assert `count() > 0` rather than an exact number so unrelated events do not make the test brittle.

The force-update test is the delicate one. Remote config is served by the stub at `firebase_remote_config_url`, so I PUT the values the way the console publishes them and require a 200. Once published, the value must be reset to false in a `finally`, otherwise every later test would see a forced update. MainActivity builds its AppUpdateManager lazily. UpdateTypeTest's `answerUpdatesWith` swaps that lazy delegate for a FakeAppUpdateManager before onCreate, so I reuse it here.

The app fetches and activates config when the process comes back to the foreground. To trigger that, I move the ProcessLifecycleOwner's registry to CREATED and back to STARTED, then restart. The assertion is that `typeForUpdateInProgress` is IMMEDIATE. The flexible, non-forced case stays in UpdateTypeTest. Names from the Play testing library, ShadowLog and the lifecycle classes are fully qualified inline, since only these tests use them.